The profile toolbar menu opens the gift point history screen and the profile menu dialog through a `DeepLinkConfig` helper from the unrelated `app.startlive` package. That makes profile code depend on start-live internals, and it hides what each screen needs to launch. Each destination should own the way it is launched, so profile code no longer imports `DeepLinkConfig`. What users see must not change.

Today `ToolbarMenuHandler` handles `R.id.gift_point_histories` by taking `BrireToHistoriesActivity.COMPANION` as a `DeepLinkConfig` and calling `createIntent` on it with the fragment's context. For the profile menu it builds the share URL from `profile.getScreenName()` and calls `DeepLinkConfig.newShareDialog(profile, str)`. It also reads `ProfileMenuDialog.STABILITY_PARAMETERS` into a local `i` that is never used. The activity's companion is empty, and `ProfileActivity` keeps a `DeepLinkConfig defaults` field for the same purpose. So the launch logic sits in a shared config object and not with the screens it opens.

I am putting a `@JvmStatic createIntent(Context)` on the `BrireToHistoriesActivity` companion and a `@JvmStatic newInstance(profile, urlToShare)` on `ProfileMenuDialog`. I rejected keeping a general factory object, because the point is that the screen describes its own launch. `@JvmStatic` lets this Java handler call both directly. The dialog stores its arguments under "ARG_KEY_PROFILE" and "ARG_KEY_URL_TO_SHARE". I still need to confirm that the dialog's argument reads use exactly those keys.

The null-profile early `return false` stays in place, and so does the fragment-manager tag `ProfileMenuDialog.class.getName()`. Once the inline context variable goes, I should check whether the `Context` import is still used elsewhere in this file. `ProfileActivity` loses its `defaults` field, so `AppNavigator` has to switch to a `createIntent` on `ProfileActivity`.

A test should check two things. Tapping the history item must start an intent aimed at `BrireToHistoriesActivity`. The profile menu must show a `ProfileMenuDialog` whose arguments carry the profile and the URL "https://app.example/profile/" plus the screen name.